When a consent row in the restaurant list is bound to a model that has no consent, it keeps whatever an earlier bind left behind. That can be stale consent text, a live click listener that opens the old consent, or the wrong background. A recycled view should show an empty consent row with the correct background instead.

Right now `ConsentViewHolder.bind` returns early when `dataModel.consent` is null. The comment above that line says it outright: nothing is bound, so the views keep what an earlier bind set. Views in a list get recycled. A holder that last showed a real consent therefore keeps its text on `consentTextView` and keeps the `singleClick` listener. That listener builds a `CategoryModel` from the previous consent, so tapping the empty row would act on that old consent. The background also stays however the last bind set it, with no regard for this model's `shouldRemoveRoundedCorners`.

Instead of skipping the bind, the null branch will reset the views. It sets the text to null, calls `setOnClickListener(null)`, and still runs `setupBackground`, then returns. I also update the comment to match.

A test should rebind one holder, first with a model that has a consent and then with a model whose consent is null. It should check that the text is empty, that a click invokes no callback, and that the background follows the second model's corner flag.